When ManageMenuItemMainFrag is created through its no-argument constructor, for example when Android recreates the fragment, its menu item list is null. Code that reads the list then fails. The fragment should always start with a usable, empty list when nothing is supplied.

Right now the fragment has two constructors. One takes an ArrayList of MenuItemList and stores it in aryMenuItemLists. The other has an empty body, so the field stays null. The doc comment above the constructors says outright that the no-argument path leaves the list null. Android probably instantiates fragments through the no-argument constructor when it restores them. Any later use of aryMenuItemLists, most likely in onCreateView when it builds the list or adapter, would then hit a null. I'll set the field to a new empty ArrayList in the no-argument constructor and update the comment so it describes that.

I could add null checks wherever the field is read, but there may be several such reads. Giving the field a valid value from construction onward covers every one of them at once. The one-argument constructor still stores whatever it is given, so a caller that passes null still gets null there. That case is outside this fix. A test should build the fragment with no arguments and check that aryMenuItemLists is empty rather than null. It should also check that the fragment's view can be created without failing.